Files attached to a personal register entry are not stored correctly when the entry is saved. The entry itself is saved, but an uploaded attachment is not written to the attachment folder under the note created for it, so the attachment cannot be found or opened from that entry afterwards. Saving an entry with one or more attached files should create a note for each file, linked to the new entry, and write each file into the personal register attachment folder under a name that includes that note's key. Users rely on these attachments as supporting documents for their register entries.

In the save path of PersonalRegisterAction, the action reads the uploaded FormFile list from the session attribute "AttachedFileObjectsList" and deletes files when getAttsSK() is non-empty. It then loops over the uploads and calls LPOHelper.uploadFile with a key taken from notesList.get(count). Only after that loop, and after the session attributes are reset, does it build the domain object with PersonalRegisterHelper.toDomainObject and call PersonalRegisterService.savePersonalRegister. So the files are written before the save has created any notes for this entry. notesList cannot hold the keys of those notes, and the file names end up pointing at the wrong notes or the upload fails.

The fix is to reorder. I build the PersonalRegister from the form at the point where it is declared, call savePersonalRegister right after the deleteFiles check, and take the upload key from personalRegister.getNotesSKList() instead of notesList. I keep the upload inside this action instead of pushing it into the service, because the FormFile objects and folderPath are already handled here. The later code that reads getPersonalRegisterSK() then uses the saved object. notesList may be left unused after this, so its declaration still needs a look.

The counter only advances for non-null entries. That assumes getNotesSKList() has one key per non-null uploaded file, in the same order, and that needs checking in the service. If the save throws, no files get written, which is the right outcome.

A test should attach a single FormFile named "visit plan.txt" through the session and run the "Save" action. It should then check three things: personalRegisterSK is set, an nt_notes row for that file is linked to the entry, and "visit plan_<notesSK>.txt" exists in the PER_REG_ATTACHMENT folder.